Changing an LDAP password can fail quietly. If every configured directory server rejects the change for some reason other than a constraint violation, such as a wrong old password or an unreachable server, the caller still gets "false". That looks like success. The caller should get a clear error saying the password was not changed.

The method tries each configured LDAP server in turn and calls ctx.modifyAttributes for each. It tracks one string, constraintViolation. That string starts as "false" and flips only when a server refuses the change on a constraint. Any other failure is caught per server and the loop moves on. So if every server fails, say because the old password no longer binds, the method still returns "false", which is the same value a successful change returns. The caller can't tell the two apart.

I'll add a boolean that is set right after modifyAttributes succeeds. After the loop, if nothing succeeded and constraintViolation is still "false", I'll throw a MelvarioRuntimeException that names the user. I'm not overloading the string return value because callers probably already interpret "false" and "true". A constraint violation keeps its current meaning and is not turned into an exception. A success on any one server still returns normally. The test should change the password once, then try again with the now-stale old password and expect MelvarioRuntimeException. Callers that relied on the silent "false" probably need a look.